Search results need local song and story playlists, but AudioAlbum has no way to produce a local id for either kind of playlist. It also has no way to assign such an id to an album. Callers that build these playlists from search results need both so they can create and label the albums.

AudioAlbum already has static helpers that produce local ids. One of them returns a fixed prefix followed by System.currentTimeMillis(), and there are newBatchId and newTempId as well. It also has setKey, which simply stores its argument through setCode. What is missing is a named entry point for the two search-result playlists. Without it, callers would pick an id generator ad hoc. I'll add createSongStyle, which delegates to newBatchId, and createStoryStyle, which delegates to newTempId. I'll also add setStyle, which stores the id via setCode, the same way setKey does.

Reusing the existing generators keeps id formats consistent. It is better than inventing a new scheme. Because setStyle and setKey both write the code, whichever is called last wins, and callers should use only one.

Call sites in the search playlist code still need a look. A test should check that each factory returns a non-null id from its generator and that setStyle updates the code.